The media-key composable currently routes its modifier through a custom interceptor wrapper before attaching the focus requester. That adds a separate key-interception layer to the focus chain, which is not what this modifier needs. Its focus behaviour should instead be configured through Compose's standard focus properties, so focus traversal stays predictable.

Today the modifier chain in MediaKeyComposeKt starts with KaraokeApiKt.withInterceptor(modifier, (i42) next5). The result goes through ArcadeScreens.applyEffect with the focus requester, then NetworkUtils.conditionalModifier. The comment says the interceptor wraps first, the focus requester comes next, and the key handler is outermost. The lambda next5 is currently cast to the unclear type i42. What I want here is a focus-properties block, not an interceptor. So I apply FocusPropertiesKt.focusProperties to modifier with next5 cast to Function1. That result is not the same type applyEffect expects, so I wrap it with CombinedModifiers.wrap.

This keeps the layering the same: the focus configuration is innermost, the requester comes next, and the key handler stays outermost. The comment should be reworded, since "interceptor" no longer fits. I need the FocusPropertiesKt and Function1 imports. I also have to make sure next5 really is built as a lambda over the focus properties scope. Its construction probably lives earlier in this function and may need the same change. The later composer.g(modifier) check stays as it is. A test should confirm that the requester still moves focus to this node and that media key events still reach the outer handler.